The drawing and theming code uses an unclearly named local class, y0_2, wherever a single solid brush color is stored or passed. The readability and the interop with Compose both suffer. Every such field and parameter should use Compose's own SolidColor type so the code reads and links naturally.

ClipPathDrawAction stores its style as a y0_2 and takes one in its constructor, next to two p0_2 paths, a paint, a color long, an alpha and a shadow stroke. Related code uses y0_2 the same way. Shadow and AndroidTextPaint check `brush is y0_2` and read its `a` field as the color. So the type behaves like a solid-color brush. It is probably best expressed as androidx.compose.ui.graphics.SolidColor and not kept as a separate app.drawing type. Wrapping it or aliasing it would only keep the unclear name alive.

For this class the work is to swap the import and retype the style field and the constructor parameter. The assignment stays as it is. The swap only holds if every producer now hands over a SolidColor. That means the other holders and constructors that use y0_2 (PathLayoutDrawer, ArcDrawAction, OffsetDrawAction, LabelStroke, StrokeSubtract and the Kotlin data classes) and the theme palette values all have to move together. Any `.a` color access on the new type also still needs a look, since it may have to map onto SolidColor's value accessor. A test should build a ClipPathDrawAction with a SolidColor and check that the style field carries it through unchanged.